The personal info screen has two problems. Loading the user's info sets the sex switch, and if that changes its state it calls presenter.setAgreed as though the user had toggled it, so an update is sent back that nobody asked for. Separately, after cropping an avatar, some cropping apps return a null Intent even though they report success. The screen then ignores the cropped image. Loading should not trigger an update, and a successful crop should always be picked up.

When user info arrives, the code calls sexSwitch.setChecked after the activity has already been attached as the checked-change listener in bindViews. A state change therefore fires onCheckedChanged, and presenter.setAgreed runs with the value that was just loaded. I could track the change with a flag checked inside onCheckedChanged. Detaching the listener, setting the state and then reattaching `this` is simpler, and it matches the existing comment about how the listener is wired. The comment needs updating to say the listener is now detached around the call. Tests should confirm two things: loading info never calls setAgreed, and a user tap still does.

In the REQUEST_CROP branch, nothing happens unless data is non-null. Some crop apps write to cropFile and return no data. So I will also accept the case where cropFile exists, and fall back to Uri.fromFile(cropFile). On N and above the URI already comes from FileProvider for cropFile, so that path stays the same. A test should cover RESULT_OK with null data and an existing crop file.